The conversation detail header composables are hard to read and maintain because many of their calls go through short, unclear helper names such as `pub.f`, `k73.a`, `s0c.f`, `q0c.e`, `r0c.k`, `syb.n`, `t8.b`, `n1c.b`, `np7.e` and `nz6`. None of these say what they do. A reader has to trace each one to learn whether it interpolates, clips, lays out or draws an image. These calls should read as the standard Compose operations they perform, with no change in behaviour. The same cleanup should be applied consistently in the other inbox composables that use the same helpers.

The header code builds its modifiers and values through helpers whose names carry no meaning. Padding, minimum width and icon size come from `pub.f(a, b, progress)`. The comments describe it as linear interpolation: 16 to 40 for `minWidth`, 16 to 18 for `iconSize`, and 2 to 4 for the subject's vertical padding. Both the expansion animation and the subject text's size animation take `k73.a` as the easing. The bounds state is seeded with `np7.e`. The size, position, clip, graphics-layer and layout modifiers come from `s0c.f`, `q0c.e`, `r0c.k`, `syb.n` and `t8.b`. The assignee icon is drawn with `n1c.b`. The due-time countdown keeps its start time in an `nz6` and reads it back with `l()`. Each call site makes sense only after looking up what the helper is.

I want each of these expressed as the named Compose API it corresponds to. Interpolation becomes `MathHelpersKt.lerp`. The easing becomes `EasingKt.getFastOutSlowInEasing()`. The zero rectangle becomes `Rect.Companion.getZero()`. The modifiers become `onSizeChanged`, `onGloballyPositioned`, `clipToBounds`, `graphicsLayer` and `layout`. The image becomes `ImageKt.Image`. The time holder becomes a `MutableLongState` from `mutableLongStateOf`, read through `getLongValue()`. All argument lists stay as they are, so the remembered lambdas (`PositionTracker`, `AlphaModifierProvider`, `CollapsingLayout`, the size handler) are still passed unchanged.

I could wrap the unclear helpers in local, well-named functions instead. That would add a layer without removing the dependency, though. The other inbox files already need the same treatment: `r0c.r` and `q0c.e` both become `onGloballyPositioned`, `jja.i` becomes `rotate`, `o89.b` becomes `pointerInput`, and `rr1.e` becomes `ContentScale.Companion.getInside()`. Using the public Compose calls directly gives one vocabulary across the files. I leave the other unclear calls, such as `ql.b`, `hvb.h`, `j89.a` and `utb.c`, for separate passes, so this one stays limited to replacements I can match with confidence.

The edge cases are about keeping behaviour unchanged. The header expansion animates to exactly 1.0 or 0.0, and `reportHeaderState` compares by exact float equality. Swapping the easing object must not change the endpoints, and I expect FastOutSlowIn to reach its target exactly. For the countdown, the remembered holder is filled only once with `System.currentTimeMillis()`, and a due time equal to the held time still counts as overdue. Switching to `MutableLongState` has to keep both the single initialisation and the `<=` comparison. The cast of the remembered value changes from `nz6` to `MutableLongState`. Any other code that writes into that slot, probably the ticker effect keyed on `dueKey`, still needs a check to confirm it writes a `MutableLongState` and not the old type. Otherwise the cast will fail at runtime.

Beyond this file, the import blocks need the new Compose classes. The sibling inbox files need matching replacements, and those are already being made alongside this one. I should also confirm that `lerp` here is the Float overload from `androidx.compose.ui.util`, so the float arithmetic stays the same.

A test should check the interpolated sizes at progress 0, 0.5 and 1 against the worked values in the comments, for example a subject font size of 16, 17 and 18. It should check that the header reports its expanded and collapsed states after the animation settles. It should also cover the countdown: a due time equal to the start time renders as overdue, and the remembered start time is not re-read on recomposition.